The shop test checks only that select-all followed by commit cancels every saved item. It never checks that select-all actually ticks each row, or what happens after one row is unticked and select-all is pressed again. A regression in that toggle flow would go unnoticed.

Right now the test taps commit with nothing chosen and expects the "请先选择" toast. It then clicks rb_choose_all, commits, and waits for saved to empty. The only check is that the end state is empty, so the checkbox of each row is never looked at. I want to confirm the first row's rb_choose ToggleButton turns checked after select-all. Then I tap that row to untick it and click the select-all row, ll_check, which should tick everything again. After that the existing commit and "the rest cancelled" check still apply.

I use ticking for the first assertion rather than a bare assert, because the adapter may rebind asynchronously. I cast to ToggleButton, so that import is needed. Clicking ll_check instead of rb_choose_all a second time exercises the row container, not only the button. If the re-tick fails, saved would not empty, and the final wait would catch it.